When avatar layers are recoloured, pixels matching the default base or accent colour come out fully opaque. Half-transparent pixels on anti-aliased edges lose their transparency and leave hard, blocky outlines. The recoloured pixel should keep the alpha of the source pixel.

In the recolouring loop in Colorable, a pixel within tolerance of the first target or second target is rebuilt from the HSV of the new colour. Its value is capped at the pixel's own value so shading survives, and then it goes through Color.HSVToColor(nhsv). That one-argument overload always produces an opaque colour. The match only compares red, green and blue, so a semi-transparent edge pixel such as 0x80F00000 still matches a red target. Its alpha is then thrown away. The fix is to pass Color.alpha(col) into the two-argument HSVToColor in both branches, so hue and saturation come from the new colour, value is the minimum, and alpha comes from the original pixel. Fully opaque pixels stay opaque. A zero pixel keeps its expected output of 0, as the existing assertion requires.

The test should add partially transparent pixels near each target, for example alpha 0x80 near red and 0x40 near green. It should assert that their alpha is unchanged after replaceColor, while the existing assertions on opaque swaps and shade darkness keep passing.